The JSON adapters build their key options through two names for the same thing: MultiTask.fromStrings, and a_2 with its k factory, which JsonReader.selectName already accepts. The adapters, including AvailableFidoResponseJsonAdapter, should all use a_2.k, so each concept has one name and readers don't wonder whether the two differ.

Today AvailableFidoResponseJsonAdapter imports app.store.MultiTask and builds its options with MultiTask.fromStrings over four keys: fido_availability_flag, fido_maintenance_date, fido_maintenance_start_time and fido_maintenance_end_time. JsonReader.selectName takes an Object and converts it with a_2.from, and its doc comment lists MultiTask.fromStrings as just another name for the options type. So the two spellings are aliases. The plan is to make a_2.k the only one and to drop the MultiTask mention from that comment. I'm not trying to teach selectName about more types, because that would keep both names alive.

The key order must not change. The comment ties indices 0 to 3 to the branches in fromJson, so I keep the same strings in the same positions. The same swap is needed in every adapter that still calls fromStrings, including the error adapters and the SystemResponse and Telephone ones. A test should read a sample JSON through this adapter and check that each of the four keys still reaches its branch and that unknown keys still get -1.